The banner carousel view holders import the scrolling pager indicator's `RecyclerViewAttacher` under an unclear alias, `d_2`. Anyone reading the code can't tell what is attached to the indicator. The code should name the attacher class directly so it reads plainly, with no change in behaviour.

Right now `BannerCarouselViewHolder` imports `ru.tinkoff.scrollingpagerindicator.RecyclerViewAttacher` as `d_2`. It then calls `attachToPager(binding.recycler, d_2())` inside the indicator's `apply` block, followed by `setLooped(false)`. The alias hides what the second argument is. `DoubleBannerViewHolder` has the same alias and uses it for both of its indicator/recycler pairs. I'll drop the alias from the import and construct `RecyclerViewAttacher()` by its real name everywhere `d_2()` appears.

A fresh attacher is still created per call, which matters most in the double holder, where each recycler needs its own. Everything else stays as it is: `setLooped(false)`, `setHasFixedSize(true)` and the `PagerSnapHelper` setup. This is a rename of a symbol only, so the compiled behaviour is the same. I should probably search the rest of the project for any other `d_2` alias of this class. No new test is needed beyond confirming that the build compiles and the indicators still track the carousels.